The helper that turns a theme typography token into a Compose text style is called `textStyleOf`. That name reads like a plain lookup and hides that the call resolves a token into a usable style. We want it to go by `resolveTextStyle` across the composables that use it, so call sites read clearly and consistently. What gets rendered must not change.

In this file, `ProductItemCard` and `ProductTitleText` style their `Text` calls by passing typography tokens (`colors.caption`, `colors.body`, `colors.badge`) through `textStyleOf`, which they import from `app.compose.style`. The rename means this file has to switch both its import and those three calls to `resolveTextStyle`. Nothing else changes here: colors, `maxLines`, overflow and the spacers stay the same. The helper's signature is probably unchanged, since the arguments stay the same.

Other screens import the same name from different packages: `app.compose.util`, `textstyle` and `theme`. A rename done only in the defining package would leave them broken, so every importer is updated in the same change. That includes call sites that chain `.copy(...)` for color, alignment or weight, because those only need the name swapped. I still need to check that the definition itself is renamed in each of those packages. I also need to search for any remaining `textStyleOf` references, and I'd rather not keep a deprecated alias around. This is a pure rename, so there's no new behaviour to test. A successful compile, plus existing screenshot or UI tests passing unchanged, is the check that matters.